Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Each file then reads differently from the Util type it actually uses. Drop the alias and call Util directly and consistently across all adapters. Parsing behaviour and error messages must not change.

In LeagueStandingResponseJsonAdapter, a JSON null for standingItems throws through JsonErrors.unexpectedNull. After endObject, an absent standingItems throws through JsonErrors.missingProperty. JsonErrors is only an import alias for Moshi's internal Util, so it hides which class is in use. It also gets copied between adapters. The fix is mechanical: import Util plainly and use Util.unexpectedNull and Util.missingProperty at every call site. The same calls in the fx-rate, bank-account, prepaid-card, request and error adapters get the same treatment. Keeping the alias and renaming it is no better, because the plain class name is what Moshi's generated adapters probably use.

Nothing about behaviour moves. The property and JSON names passed in stay the same, including "value__" against "value" in BeVisible. Each throw stays in the same place: explicit nulls throw while the object is being read, and missing keys throw after endObject. The rest of the project still needs checking for leftover JsonErrors references. Existing adapter tests should keep passing, and a test could pin the null and missing-key exception messages.